The view binding classes, including WelnoTiaRatioItemBinding, look up their child views through an unclear helper, c_2.a from U1. Readers can't tell what it does. They should use the standard AndroidX ViewBinding child-view lookup, so the bindings are readable and depend on the supported library.

Right now WelnoTiaRatioItemBinding's bind path casts rootView to the ConstraintLayout clRatio. It then resolves iv_ratio and tv_ratio by calling c_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The helper's name says nothing about its contract, and many other binding classes use it the same way. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding. I'm assuming c_2.a was already doing a findViewById-style child search that returns null when the id is absent. The rest of the logic does not depend on anything else it might do, but I should confirm that before calling the swap behaviour-neutral.

The null checks, the order of lookups, and the assignment of id before each lookup all stay the same. So when both views are missing, the error still names iv_ratio. A view of the wrong type under either id still fails at the cast. The import has to change in every binding class that uses c_2, not just this one. Once no callers remain, the U1 helper may be removable, but that still needs a check. A test should inflate the layout and confirm both fields are bound. It should also confirm that a layout missing iv_ratio reports that id.